Across the codebase, several identifiers are misspelled or misleading, and they make the code harder to read and search. In FriendItemView, the picture lookup names its map parameter `friend_list`, which is snake case and suggests a list when it is really a map of friend summaries keyed by social network. Elsewhere there are typos such as `setLoggedInsubscriber`, `getSubsciberStatuneList`, `ShareOptionsRepostiory` and `CACHE_KEY_APPLICATON`, along with vague names such as `stat` and `ocl`. The names should say what the values are and follow normal Java camel case. No behaviour should change.

In FriendItemView, `extractPictureUrl` takes a `Friend` and a `Map<SocialNetwork, List<FriendSummary>>` named `friend_list`. It throws `IllegalStateException` if either is null. It then looks for a picture in three places in turn. First it checks the Facebook entries by the Facebook user ID. Next it checks the phonebook entries by MSISDN. Last it checks the Twitter entries by the Twitter user ID. A match with a null picture URL is skipped so the next source gets a try. The parameter name is the only problem: it is snake case and it calls a map a list. ApplicationCache calls the same kind of map `subscriberFriendSummaryMap`, so I'll use `friendSummaryMap` here to match.

This is a local parameter rename, so no caller changes. I'll rename every use inside the method: the null guard and each `containsKey`/`get` pair for FACEBOOK, PHONEBOOK and TWITTER. The error message "Friend list not yet initialized" stays as it is. The order of sources and the null-skip rule must stay exactly the same. I won't touch the unguarded `friend.getMsisdn().equals(...)` call in the phonebook branch either, because this pass only changes names.

The same cleanup runs through other files, and there some of the renames are public. `setLoggedInsubscriber` becomes `setLoggedInSubscriber`. `setFieldSubscriberFriendSummaryMap` becomes `setSubscriberFriendSummaryMap`. `getSubsciberStatuneList` is fixed, and StatuneDetailActivityTest has to follow both of those. The `ShareOptionsRepostiory` class is renamed, and ShareListAdapter's import and field change with it. The adapter's `getmShareOptionsList`/`setmShareOptionsList` lose the stray `m`. DynamicTextRepository's `getKey` becomes `getText`, since it returns a stored string and not a key; its callers still need a look. `CACHE_KEY_APPLICATON` is corrected, and its string value stays the same, so anything already cached still resolves. Each rename needs a project-wide search, including any generated underscore subclasses. The existing tests should pass unchanged apart from the renamed calls. That includes the test that seeds the phonebook summary map through the renamed setter.